The activities extend `android.support.v7.app.o` and call `a(toolbar)`. These names are unclear, so the screens are hard to read and maintain. The privacy policy screen should use the standard support-library activity base class and toolbar setup under their readable names, with no change in behavior.

Today PrivacyPolicyActivity extends `android.support.v7.app.o` and hands its toolbar to `a(toolbar)`. From context, `o` is probably the support library's AppCompatActivity and `a` is probably setSupportActionBar. The file gives no other reading: it sets an empty title, finds the toolbar, sets black title text, and then makes that call. I plan to name the superclass `android.support.v7.app.AppCompatActivity` in full and to call `setSupportActionBar(toolbar)`. That keeps the fully qualified style the file already uses, so no import changes are needed. This is the same move I'm making in the other activities, such as FaqActivity, DisconnectReportActivity and BaseActivity, so the codebase stays consistent.

The main risk is a mismatch between names. If the project's support library does not resolve `AppCompatActivity` or `setSupportActionBar`, it won't compile, so I still need to check the dependency. I don't think a new unit test is needed. The check is that the app builds and that this screen still shows its toolbar and WebView as it does now.